RecoveryPeriod, the media period that drives the recovery countdown, is written against ExoPlayer types and methods with unclear short names (l_2, q, u, t, a, Hg, ff and so on). These do not match the named ExoPlayer API that the surrounding player code now uses, so it no longer fits with that code and is very hard to read. It should implement the standard MediaPeriod and SampleStream contracts under their public names. Playback must behave exactly as it does today: one sample per second, counting down to zero, then the end of the stream.

Today RecoveryPeriod implements an interface called l_2. Its methods have names like a(callback), ff(), Hg(), N, ah, u, Ca, P and tc. The inner RecoverySampleStream implements q with rb, a and O. Supporting types appear as u, t, g_2, f_2 and com.google.android.exoplayer2.l_2. Judging by what they do, these are the media period and sample stream contracts: prepare, maybeThrowPrepareError, getTrackGroups, selectTracks, discardBuffer, getBufferedPositionUs, seekToUs, getNextLoadPositionUs, continueLoading and readDiscontinuity. On the stream side they are maybeThrowError, readData and skipToKeyframeBefore. Inside readData, fA, Rab and _e line up with isFlagsOnly, timeUs and ensureSpaceForWrite on DecoderInputBuffer.

The neighbouring classes are being moved onto the named API. TimedDataSampleSource already implements MediaPeriod and now takes SampleStream from the ExoPlayer source package. RecoveryRenderer is moving to BaseRenderer, FormatHolder and DecoderInputBuffer, and ConcatenatingPeriod to MediaPeriod and MediaPeriod.Callback. RecoveryPeriod has to follow, or it will not satisfy the same interfaces that those classes and the player expect. So the work is a straight mapping of each unclear name to its public counterpart: imports, the implements clauses, method signatures, and the callback call, which becomes onPrepared. The bodies stay as they are.

One method needs care. getDurationUs currently carries @Override, but MediaPeriod declares no such method, so the annotation would break compilation once the class implements the real interface. I am keeping getDurationUs as a plain public method and dropping the annotation, because other code may still ask a recovery period for its length. ConcatenatingPeriod, however, now reads segment.durationUs rather than calling getDurationUs on the segment's period. Whatever builds those segments probably has to fill that field from somewhere, and that path still needs a look.

I considered replacing the literals in readData and readDiscontinuity with named constants: -5 and -3 as return codes, and -9223372036854775807L. TimedDataSampleSource uses C.RESULT_FORMAT_READ and C.RESULT_NOTHING_READ, which are probably the same values. I am leaving the literals here so that this step stays a pure rename with no possible change in behaviour; switching to the constants can follow separately. The same goes for the local variable named TrackGroup, which shadows its own type name. It is awkward, but it still compiles, so I leave it.

The behaviour that must stay intact is this. readData returns the format on the first call. It returns "nothing read" when the buffer is flags-only. While currentSample is less than sampleCount + 1, it writes timeUs as currentSample times one million, reserves 4 bytes and writes sampleCount - currentSample. skipToKeyframeBefore sets currentSample to timeUs / 1000000. getBufferedPositionUs and getNextLoadPositionUs return Long.MIN_VALUE, seekToUs returns its argument, and continueLoading returns false. I also need to check every other caller of RecoveryPeriod and RecoverySampleStream that still uses the old short method names, because those calls will no longer resolve.

A test should pin down several things. prepare calls onPrepared synchronously with the period itself. getTrackGroups returns a single group holding recoveryFormat and returns the same instance on repeated calls. A read sequence yields the format first, then samples at whole seconds with payloads counting down to zero, then the end of the stream. A flags-only buffer gets the "nothing read" result. skipToKeyframeBefore repositions the countdown. getDurationUs equals one million times the configured seconds.